The dependency wiring file points at the wrong assistant view model, media-click action and player classes, so the graph cannot build the start-up media preloader. It should resolve the real classes so the preloader can be constructed and preload space icons, assistance media and wave forms.

This file's imports take `AssistantViewModel` from `assistant`, `MediaItemClickAction` from `mediaaction`, and an `Exporter` from `export`. The preloader now expects `app.media.MediaItemClickAction` as its profile part and `player2.MediaPlayerController` as its Lottie preloader. So these imports probably resolve to stale or absent types, and the provider that builds the preloader cannot hand it the right arguments. I am pointing the view model and the click action at the `app` packages where they now live.

For the player I am aliasing `player2.MediaPlayerController` as `Exporter` rather than renaming every use in this large file. That keeps the edit to the import block, though the name is unclear and could be tidied later. I still need to check that each `Exporter` construction site here passes what `MediaPlayerController` takes, a prefetch manager and a context. I also need to check that `MediaItemClickAction` call sites match one of its two constructors, the kind-16 one or the kind-27 one.

The new test builds `MediaPreloader` the way the provider's branch does and runs `preloadAll` against a stub server. It should pin down that the signed-out path fetches the state image and both wave forms while leaving out the Lottie state.